The Wuhan account's menu test covers only the dashboard's own entries. The two fallback routes are never exercised: an entry with no children should be routed through StartUtil, and an entry with children should open the HD sub-menu. A regression in either path would go unnoticed. The test should assert that "在线互动" lands on the feedback screen and that "专业服务" lands on the HD sub-menu screen.

Right now menuEntriesOpenTheirScreens logs in as 13800000002 and launches MainActivity_HD. It builds a map from label to expected activity covering 预报预警, 防雷检测, 气象科普 and similar entries, then clicks each child of the menu RecyclerView. Its doc comment already says that an entry without children goes to StartUtil. No entry in the map actually depends on that route, and the case of an entry with children is missing entirely. I'll add two entries to the same map rather than write separate tests, because the loop already does the clicking and checks the resulting activity. 在线互动 has no children and should reach FeedBackActivity through StartUtil. 专业服务 has children and should open HdMenuActivity.

That means two new imports, HdMenuActivity and FeedBackActivity, plus an updated doc comment that names the sub-menu case. I'm assuming from the menu data that these two labels really appear for this account and carry those child configurations. That still needs a look against the menu source. The loop's checked counter probably compares against the map size, so an entry missing from the list would fail the test instead of being skipped quietly. That is what I want.